In the login activity, two calls pass a bare 0 where a named constant is meant: the highlight color of the register link and the mode for opening the "Register" preferences. Nothing misbehaves, but a reader cannot tell at a glance what the zero means. The wanted outcome is the same behaviour, with the intent readable.

The register link's spannable text gets setHighlightColor(0) so no highlight shows when the span is tapped. Separately, getSharedPreferences("Register", 0) appears twice: once in setup where loginType is read and once where userName is cleared. In both places the zero is correct, but it only reads as "transparent" or "private" if you already know the Android conventions. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so swapping in the names keeps the behaviour exactly as it is. It is a readability cleanup, in line with the renames going into other activities such as alarmManage and useTestServer.

I could pull the preferences name into a constant too, but I want to keep this narrow. I need to check that Color is imported in this file. MODE_PRIVATE comes from Context through the activity, so no import is needed for it. There is no behaviour to test. A build, plus a quick tap on the register link to confirm no highlight appears, is enough.